The proposal aggregate, BLProposal, has no place for several business objects that other code now expects to reach through it. These are the vehicle and vessel tax pre-detail, traffic violation records, car info, vehicle price, cargo sub-main, the job log, and the vehicle and vessel tax transaction and reference tables. For example, the compulsory-insurance premium calculation needs the proposal's traffic record through getBLPrpTtrafficRecord(). Without these, that calling code cannot be built or run. The proposal should carry each of these objects and let callers reach them by the names they already use.

Today BLProposal holds one business object per proposal table and exposes them through getters. It has nothing for the traffic-violation record, the vehicle and vessel tax pre-detail, car info, vehicle price or the cargo sub-main. It also lacks the vehicle and vessel tax helpers: the tax transaction, the annual tax type, derate type, tax rate type, tax type and the tax declaration query. The calling code in the premium calculation for the compulsory line already does blProposal.getBLPrpTtrafficRecord().getArr(0) and reads about fifteen fields from it. So the gap is simply missing members on the aggregate, not a logic bug.

I'll follow the pattern the class already uses. Each object becomes a private field that is created when it is declared, so a fresh BLProposal always hands back a usable, empty object and never null. Callers can then fill it or read from it without a null check. I could create them lazily, or expose only a setter and leave construction to callers. But the rest of the aggregate is built eagerly, and the traffic record caller does not guard against null, so eager creation keeps the behaviour uniform. The tax classes and the job log come from other packages, so they need imports. I'm not changing the existing fields, the existing methods or the LogFactory logging.

Naming is the part I can't tidy up freely. The traffic record caller needs exactly getBLPrpTtrafficRecord, and probably other callers already use the other spellings too. So I keep each getter's name as callers expect it, even though the set is mixed. Some names use the uppercase BL prefix (getBLPrpTcarshipTaxPreDetail, getBLPRPTCARINFO, getBLCIVehiclePrice), and others use the mixed-case Bl prefix (getBlCICarShipTaxTransaction, getBlPrpJLog, getBlCiinsureTaxType and its siblings, getBlciTaxDeclareQurey, with its misspelled Qurey kept). Renaming them for consistency would break any caller compiled against the current spellings, and I'd have to check every one first.

The cargo sub-main is different. For now it only needs a setter, setBLPrpTmainCargoSub, so code that builds a cargo proposal can swap in its own instance. I'm not adding a getter until something needs to read it. A caller that passes null through that setter leaves the field null. That's acceptable because nothing in this class reads it yet.

Giving the aggregate these fields does not by itself load or save the new tables. I'm not wiring them into BLProposal's query, save or cancel paths here. Whether those paths should include the traffic record or tax detail still needs a look before anyone relies on a proposal loaded from the database having them filled in. One edge case is worth keeping in mind. When the traffic record is empty, the caller's getArr(0) probably raises an index error. That caller catches it, prints it and returns an empty schema, so an empty record silently gives blank traffic data rather than a failure.

A test should pin down four things. First, a newly constructed BLProposal returns a non-null object from every new getter. Second, repeated calls return the same instance, so data put into the traffic record or tax detail is still there when the premium code reads it. Third, setBLPrpTmainCargoSub replaces the held instance. Fourth, getPrpTrafficRecordSchema copies the fields of the first traffic record when one is present, and returns without throwing when the record is empty.